The payment dialog fragment is hard to read because many of its local variables have names that don't describe what they hold. The factory method's new instance has an unclear name. The reference-text view is called `event`, even though the fragment also holds an event. The payer spinner is named as if it were an activation-type spinner. Adapters and response objects have truncated, misspelled names. I want these locals renamed to say what they are, with no change in behaviour, so the dialog is easier to maintain alongside the other dialogs being cleaned up.

This is a naming problem. `newInstance` builds the fragment into a local called `criarAula`, whose meaning is unclear and unrelated to payments. It stores the event and payment info on that local, puts Gson copies of both into the arguments bundle, and returns it. In `setupViews`, the TextView for `payment_dialog_ref_text` is held in a local named `event`. That reads like the event model, which the fragment already keeps in `mEvent`. Later, `already_paid.setPaintFlags` reads `event.getPaintFlags()`, which looks at first like it touches event data rather than a view. `setupSpinner` has the same kind of trouble. The spinner for `payment_dialog_user_spinner` is `sp_activation_type`, although it lists the payees built from customers and instructors. Its adapters are `adpter` and `adpter1`.

The submit path and the network callbacks have short, cryptic names too. `spm` and `adaptm` hold the method spinner and its adapter. `retrb` holds the JSONObject that every branch hands to `onFetchResponse`. That covers the `onFailure` callback, both the successful and unsuccessful sides of `onResponse`, and the outer catch around enqueueing. None of these names help a reader follow which object is which.

I'll rename only the locals. The instance becomes `fragment`, which matches the sibling receipts dialog, whose factory gets the same name. The ref-text view becomes `refText`. The method spinner and its adapter become `methodSpinner` and `methodAdapter`. The response object becomes `result`. The payee spinner becomes `sp_payer`, with `payerAdapter`. The payment-method adapter in `setupSpinner` also becomes `methodAdapter`. That is safe because it is a separate method scope from the submit code. I'm keeping `sp_payment_method` and `already_paid` as they are, so the snake_case style of the neighbouring locals stays the same. I'm not touching fields, string keys like "event" and "paymentInfo" in the bundle, resource IDs, or public signatures. A wider restructuring would mix behaviour risk into what should be a pure readability pass.

Renaming has a few edge cases to check. Each new name must not shadow a field or collide with another local in the same scope. I still need to confirm the class has no field named `fragment`, `result` or `refText`, or if it does, that shadowing it here changes nothing. Inside the callbacks, `result` sits next to the `IOException e` parameter and the inner `e1`, so there is no clash. In `onResponse`, the catch variable `e` is separate too. Every use must follow its rename. The already-paid underline still has to read the paint flags from the same ref-text view, now through `refText`, so the resulting flags are exactly what they were. The click listener that calls `showPopup(view)` still attaches to that same view.

The adjacent dialogs are getting the same treatment. The delete dialog drops redundant int casts and fixes comment typos. The people dialog renames its item-count and contact-name locals. The receipts dialog renames its factory local, setter parameter and adapter. I'll keep the payment dialog's new names consistent with those, especially `fragment` in both factory methods.

Since behaviour must not change, the main check is that the project compiles with no unresolved symbols. After that, a quick pass through the dialog should confirm the following. The reference text is underlined and opens the popup when a default reference text exists. The already-paid line turns blue and underlined only when there is a positive paid amount and a non-empty receipt list. Both spinners populate and select index 0. Submitting still reads the chosen payment method and passes a JSONObject with an "errorMessage" on failure, or the parsed body on success, to `onFetchResponse`. Any existing test covering `newInstance` arguments should pass unchanged.